In the posture editor, three controls do nothing when tapped. The "select dots" drawer option, the dot size-and-colour option and the segment calibrate button each fire a request, but no dialog opens, so users cannot hide particular dots, restyle them, or enter a segment's real length in centimetres. Without that length, distances stay uncalibrated. Please wire these up. Each control should open its dialog, and the user's choice should apply to the posture straight away: the dots left out are no longer drawn, the new style is drawn and kept for later, and the entered length calibrates the measure.

Right now PostureEditorActivity observes the view model's close and save events, and it implements the listeners for the models, grid, vertical line, info, results and save dialogs. It never observes selectModelDotsEvent, dotSettingsLive or segmentLengthEvent, so those events fire and nothing reacts. The view model side is already partly there: onSegmentProportionUpdate and, probably, resetToNormalMode exist. The existing calibration test gets around the gap by calling vm.onSegmentProportionUpdate(30) directly, which is exactly why the missing UI never showed up as a failure.

I'll follow the pattern the activity already uses for its other dialogs: the activity implements each dialog's listener interface and passes the result to the view model. That means adding SelectModelDotsDialog.ModelDotsListener, DotSettingsBottomDialog.OnSettingsChangedListener and SetSegmentProportionBottomDialog.SegmentProportionListener. The fragment result API would be an alternative, but mixing styles in one activity would be worse. SelectModelDotsDialog is a fragment, so it goes through DensityUtils.showDialog with the model in its arguments under "SELECT_MODEL_DOTS_MODEL_KEY". The two bottom dialogs are built with the activity as listener and the current value, then shown. onDismiss maps to resetToNormalMode. I believe this comes from the segment dialog's listener, so dismissing calibration drops the editor out of that mode. That is worth confirming when I write it.

The view model needs two new entry points. onDotsSelected stores the chosen ids in dotsIdSelected. If the result says every dot is selected, it stores null, meaning "no choice" rather than a full list. It filters null entries out of dotsSelected, marks the posture unsaved and redraws the mapping. onDotSettingsChanged writes the settings to prefs, so they apply to every posture, then redraws. It doesn't mark anything unsaved, because the style isn't part of the posture. If posture.value is null, onDotsSelected simply returns.

The select-dots dialog's binding also has to match its view model and the click helper it actually uses. That means reading dotMappings, storing into mViewModel, using ClickHandler with onCallbackClick, and assigning dotMappingData directly. It must also accept a nullable DataBindingComponent. Otherwise the dialog won't bind its canvas and taps won't reach it.

Tests should drive the real UI. For calibration, click segmentCalibrate, idle the looper, take the latest dialog as the proportion sheet, set seekBar progress to 30 and press doneBtn. Then centimetersPerPixel must equal 30 divided by the pixel distance between the segment's two dots. For selection, open the option from the drawer, wait for the mapping view to lay out its shapes, and tap a circle. Where dots overlap, the last-added dot takes the tap, so the test should resolve the id through hitTest. After pressing selectDotsDone, dotsIdSelected must exclude that id and still be non-empty. A similar test for the dot settings sheet should check that a changed colour or size reaches prefs and the redrawn mapping.